An available-update record carries only its type, version and a list of commands. It has no download location for the update image, so callers cannot fetch it. That location needs to be kept, including when the record is passed through a Parcel. Callers also want an easy way to get the software-update and firmware-update commands.

Today UpdateAvailable holds type, version and commands, and it parcels them in that order. Nothing stores where the update image lives, so the download location from the server response is lost. I'm adding a public url field next to the existing public fields. It probably gets filled the same way type and version are, but I still need to check how the JSON mapping fills this class. I read and write it between version and commands in both the Parcel constructor and writeToParcel. The order has to match exactly on both sides, or commands will be read from the wrong offset.

Callers that need a specific command currently have to walk the commands list themselves. I'm adding getUpdateSwCommand and getUpdateFwCommand, which share a private lookup keyed on Command.COMMAND_UPDATE_SW and COMMAND_UPDATE_FW. That lookup handles a null list and null entries, compares with id.equals so a null command.id cannot throw, and returns null when there is no match. A test should round-trip an instance with url set and commands present through a Parcel. It should also cover both getters when commands is null, has no matching command, and contains a match.